The factory that builds the system-bars-behavior provider is being renamed, and its class is being moved as part of that. The wiring in isLongClickable still refers to the factory by its old name, so it will no longer compile. It must use the factory's new name so the component builds and keeps providing the same system-bars-behavior instance.

In isLongClickable, the initialization sets systemBarsBehaviorProvider by wrapping a factory's InstrumentAction call, which takes infoProvider, the hideProvider built just before it, and controllerImpl20Provider, in onItemRangeRemoved.InstrumentAction. That factory class was isAccessibilityFocused. It is now ConnectionModule_ProvideAuthHandlerFactory, with the same three provider fields, the same constructor and the same provide method returning getSystemBarsBehavior. So the reference here is stale.

The fix is just to point this call at ConnectionModule_ProvideAuthHandlerFactory and keep the arguments and their order. I won't add a compatibility alias under the old name. I also won't reorder anything, because the same three providers go in. The renamed class shows a create method, but the call here goes through InstrumentAction. I probably need to check that the renamed class still has that method, along with any other callers of the old name elsewhere. A test should show that systemBarsBehaviorProvider still resolves a getSystemBarsBehavior built from infoProvider, hideProvider and controllerImpl20Provider.